The SDK's internal helpers have single-letter names such as `d`, `l`, `k` and `o`, with methods named `a` and `b`. This makes the code very hard to read and maintain. Readers of GATADevice cannot tell what `d.a(context, d.KEY_OAID)` does or what fills `adId`. The internal classes and methods need names that describe their job. Behaviour must stay exactly the same.

GATADevice reads and writes stored values through the preferences helper `d`. `getOAID` returns `d.a(context, d.KEY_OAID)` when the context is non-null. The device id getter looks up `d.KEY_DEVICE_ID`, and if the value is null or empty it generates a random UUID and stores it with the three-argument `d.a`. The same method name `a` does both a read and a write, and only the argument count tells them apart. The `adId` doc comment points to `l.a().b(context)`, which tells a reader nothing. The rename covers the whole package, and the helper becomes GATAPreferences with a `get` and a `put`. This file needs only its import, the three call sites and the comment updated. The comment should now name the ad-id helper's `getInstance().init(context)`.

I am keeping the semantics exactly as they are. The null-context guard stays. The empty-or-null check before generating a UUID stays, and the write-back of the new id stays. The key constants move with the class under the same names. Every other caller of `d` also needs the new names, or the build will break, so the rest of the package changes together. To test, I would check that the first call stores a generated id, that a second call returns the same id, and that `getOAID(null)` returns null.